The data monitor log list has two tests that each build their own sub-data and log rows. One covers the name and run-state filters. The other covers only the start/end day filter and checks a single row by ID. The duplicated setup is awkward, and the day filter is never checked together with the other filters or across more than one sub-data. I want one fixture that covers name, run state and day, with the period check reading the same way as the other filter checks, including the check of where the list forwards.

Right now the main data monitor log test inserts two sub-data rows, "甲" (id a) and "乙" (id b), and three log rows: 1 and 2 under a, 3 under b. None of them has START_TIME or END_TIME. It then calls the `rows` helper with a sub-data name and a run state. The helper calls `DataMonitorLogListServlet`, asserts the forward to `/eii/jsp/monitor/log/DataMonitorLogList.jsp`, and returns the last character of each returned log ID. Separately, `testDataMonitorLogPeriod` builds its own sub-data and two logs with times, calls the servlet with `TIME1`/`TIME2` both set to "2020-01-02", and checks by hand that exactly one row comes back with the expected ID. It never checks the forward.

The duplication serves no purpose. Both tests hit the same servlet with the same attribute, `dataMonitorLogList`, and the period test rebuilds a fixture much like the main one. I would rather give the three logs in the main fixture real times and extend `rows` with a day argument. Then the period check uses the same helper, gets the forward assertion for free, and can be compared directly with the other filter results.

For the times, I give log 1 2020-01-01 10:00–10:05, and logs 2 and 3 2020-01-02 10:00–10:05. Log 3 belongs to sub-data b, so filtering by the bare id (which matches both names) and day "2020-01-02" should give "2,3". That is stronger than the old check, because it shows the day filter spans sub-data and excludes the earlier log. The run states stay 1, 2, 1, so the existing expectations "1,2,3", "1,2" for the "甲" name, and "1,3" for state "1" do not change. The SUBDATA_NAME check on the first row and the empty result for a name with a trailing apostrophe also stay as they are.

The helper passes the day as both `TIME1` and `TIME2`, since that is how the old period test used them: a single-day window. Every existing call now passes "" for the day. So the servlet must treat empty `TIME1`/`TIME2` as "no period filter", just as the existing calls already rely on an empty `runState` meaning no state filter. That probably holds, but I still need to look at how the servlet builds its period condition. If an empty string turned into a bogus date comparison, the "1,2,3" assertions would fail once the fields are sent.

Once it is merged, `testDataMonitorLogPeriod` goes away. Its cleanup is already covered by the main test's finally block, which deletes logs for both a and b and both sub-data rows before closing the connection. Nothing else in the file needs to change: `rows` is private, and its only callers are in this test.

The test then pins down several things. Name filtering matches partial names across sub-data. The run-state filter works. The joined sub-data name comes back on each row. A name with an apostrophe returns nothing instead of breaking. The one-day window keeps logs whose start and end fall on that day and drops the log from the day before. Ordering is implicit in these strings, so "2,3" also assumes the list comes back in ID order, or at least a stable order for these rows, as the existing "1,2,3" check already assumes.